The all-comments screen for a product has two problems. It crashes when a review comes back with no image string. When a later page of reviews fails to load, because the response is empty, the server returns an error code, or the request itself errors, that page is skipped for good and load-more jumps past it. Reviews without pictures should show no picture strip. A failed page should be fetched again on the next load-more, so no reviews go missing.

In GoodsAllCommentsActivity the adapter binds each review by calling getImgs().split(",") directly. A review with a null image string throws right there. My fix is to treat an empty or null string as an empty array, checked with TextUtils.isEmpty. An empty array then falls through to the existing imgs.length > 0 check, which handles the no-image case as it already does. I am making the same guard in HappyBuyDetailActivity's comment list, which splits the same way. A related test collects the visibility of linear_pics for each bound row that has one. It should pin that a review with no images binds without crashing and that its strip is not shown. I should check what visibility the existing else branch actually sets before asserting it.

The paging bug: page is advanced before the request, and nothing puts it back on failure. That is the reasoning behind the comment "A failed later page is asked for again by the next load-more". There are three failure exits: data == null, a non-zero code in onSuccess, and the error callback. I decrement page in each of them, but only when page > 1. Page 1 is the refresh page and should never go below it. I prefer this over moving the increment to after success, because load-more and refresh set page elsewhere, and undoing it on failure keeps those call sites unchanged.